The creative tab registration and the Curios lookup both wrap every item fetched from ECFItems in an explicit cast, either (ItemLike) or (Item), before passing it to Minecraft or Curios APIs. These casts add noise and hide the real types of the registry entries. The code should read cleanly with plain typed accessors while the tab and backpack lookup keep working exactly as they do now.

Right now the creative tab builder calls new ItemStack((ItemLike) ECFItems.ECF_LOGO.get()) for the icon and output.m_246326_((ItemLike) ...) for the block item, the chamomile item and REB_BACKPACK. CuriosIntegration likewise casts REB_BACKPACK.get() to Item for findFirstCurio and findEquippedCurio. The casts are only needed because the registry objects in ECFItems are probably declared with a raw or too-wide generic type, so get() does not return something the compiler knows is an Item. The real fix belongs there: declare the fields as RegistryObject<Item> or a proper subtype, so that get() already returns an Item, which is also an ItemLike. Once that holds, I can drop each cast and the now-unused ItemLike and Item imports, rather than keep casting at every call site.

I still need to check every other caller of these ECFItems entries, since any leftover cast or code that expects the old type has to change too. Tab order stays the same: logo icon, then block, chamomile, backpack. A test should confirm the tab shows those three entries in that order, and that an equipped backpack is still found through both Curios lookup paths.